On the rules screen in landscape, coming back to the screen (for example after switching to another app) can lose what the user was doing. After a rotation, a rule picked later is replaced by the old selection. If rules were deleted elsewhere and the list comes back shorter, the selection can point past the end. If the user was adding a new rule, the unsaved row disappears from the list. Coming back should keep the rule the user last chose, keep a new rule that is being added as the last, selected row, and always select a row that exists.

When the rules list is set up, RulesFragment checks savedInstanceState. If it is present, the fragment restores from it. If not, it calls loadRulesList(false). The savedInstanceState it reads is probably kept in a field, so it stays set after a recreate. Every later start, such as pause, stop, restart and resume, then goes down the restore path again and brings back the state from the rotation, not the rule picked since. I want that bundle used only once. I can clear it right after the restore branch runs, so a later start takes the reload path. That is simpler than rebuilding the saved state each time the selection changes.

Reloading exposes two more problems. In the load callback, buildRules(jaRules) rebuilds listRules from the server response. While addNewState is set, the last row is a rule that has not been saved yet, so the reload wipes it out. I will take that last row before rebuilding, add it back at the end afterwards, and set currentSelectedPosition to it. That way the add flow carries on and Cancel still removes only that row. I could skip the reload while adding, but then rules deleted elsewhere would stay in the list.

The second problem is in fillListView. It only clamps currentSelectedPosition when the position equals listRules.size(). If two rules vanish while the third of three is selected, the position ends up two or more past the end and is never corrected. A -1 left over from an empty list is not corrected either. I will widen the check to any position at or past the size, or below zero, and move it to the last row. An empty list still gives -1, which matches the old behaviour for that case. The comment needs to match the new check.

The tests run with the land qualifier, so the details pane is present. The first test builds the activity, recreates it, then selects row 1. After pause, stop, restart and resume, the details should show "Housing" and not whatever the rotation saved. The second test creates a third rule, selects it, deletes the second and third rules on the server, then goes away and back. The details should fall back to "Tax letters". Then it starts adding a rule, names it "Pass letters", and goes away and back. The rows should read "[Tax letters, Pass letters]", and after Cancel only "[Tax letters]" should remain.

I still need to check that nothing else reads the saved bundle after the first restore and expects it to still be set. I also need to check that the addNewState check in the load callback cannot hit an empty listRules.